When the settings screen opens from cached settings, the "do not disturb" times set elsewhere (for example 22:00 to 07:00) still display, but saving any other change sends the defaults back to the server. The saved times should be kept.

In onCreate, settings cached as JSON under SETTING_KEY are applied straight away without a request, and only then are the nocall_stime and nocall_etime tags set to "0000" and "0900". The cached path probably fills both the label text and the tag. Because the defaults are set afterwards, they overwrite the tag. The label still reads 22:00, but btn_home saves whatever the tag holds, so the user's times are lost. The first visit is fine because the server reply arrives asynchronously, after the defaults are already in place.

The simplest fix is to set the defaults before reading the preferences, so that both the cached data and the server reply land on top of them. Guarding the defaults with a null-tag check would also work, but that is clumsier. A test should set 2200/0700 on the server, then visit twice, toggling another box and saving each time. It should check that the server still holds the user's times and that the other setting reached the server.